The FFI converter classes, including FileResourceBridgeConverter, mark their non-null fields, parameters and return values with an annotation imported from an unclear package, `unnamed.NonNull3`. Lint, IDEs and other nullness tooling do not recognise it, so these markers do nothing: nobody is warned about nulls passed in or returned, and readers are left wondering what the annotation means. The converters should use the platform's standard NonNull annotation instead, so that nullness is checked and understood the same way across the codebase. Runtime behaviour and the pointer encoding must not change.

Right now FileResourceBridgeConverter imports `unnamed.NonNull3` and puts it on the INSTANCE field, on the return values of liftFromPointer, liftFromRustBufferAlt, lower, lowerToRustBufferAlt and read, and on their parameters. It also goes on the parameters of getAllocationSize and writeValue. The converter code itself is fine. The bridge is lowered by clonePointer, written with putLong of the pointer's native value, and read back with getLong into a new Pointer. The only fault is that the nullness contract is written with an annotation that tooling does not know, so it enforces nothing.

The fix is to import `android.annotation.NonNull` and replace every `@NonNull3` use with `@NonNull`, one for one. I don't want to remove the annotations, because they record real contracts: most of these methods dereference their argument or always return a fresh object. I also don't want to define a local annotation, since that would repeat the problem. The sibling converters get the same treatment: PointerHandleConverter, FeedbackFieldFailureConverter and StringPairIntRecordConverter. Doing them all together keeps the codebase consistent and stops the old import from hanging around in some files. Other converters probably import it too. I still need to search the project for any remaining `NonNull3` use and decide whether the `unnamed.NonNull3` type can then be deleted.

One thing to check is that `android.annotation.NonNull` resolves in this build. That package is normally hidden from app-level SDK stubs, so the compile classpath may need a look. If it doesn't resolve, the build fails outright; it won't silently lose annotations. Annotation retention also matters a little. The code doesn't inspect these annotations reflectively, so a change in retention should have no runtime effect, but a quick search for reflective annotation lookups would confirm that. No method bodies, comments, or the 8-byte allocation size change.

Since behaviour is unchanged, the key tests are round-trip ones. Writing a bridge with writeValue and reading it back with read should produce a Pointer with the same native value. getAllocationSize should still return 8. lower should still return the cloned pointer. Beyond that, the project compiling cleanly with no references left to the old annotation is the main check.